When the note server can't start, for example because the chosen port is already in use, the service shuts itself down without ever becoming a foreground service. Android requires a service launched with startForegroundService to enter the foreground, so this path can crash the app. Even on failure the service should enter the foreground before stopping, and the failure should be logged.

Right now the start path in NoteServerService builds a NoteHttpServer and calls start() first. Only after that succeeds does it set currentPort and isRunning, build the notification and call startForeground. If start() throws, for instance on a bound port, control goes straight to the catch block. That block clears isRunning, notifies the listener and calls stopSelf(), so startForeground is never reached. Because the service was launched through startForegroundService, the system expects that call regardless of the outcome. I'll move the notification building and the startForeground branch, both the Q-and-above version with the data sync type and the plain one, ahead of the server construction. The failure path then still satisfies the requirement before stopping. I'm not adding a separate startForeground call in the catch block, because that would duplicate the version branch. The catch also gets a Log.e with the port and the exception, since the failure is silent today.

For the test, I'll bind a ServerSocket on loopback to the port and start the service through Robolectric. Then I'll assert that the last foreground notification id equals NOTIFICATION_ID and that the service stopped itself.